In the source picker popup, subscription state is wrong. A source can show as subscribed only because its name appears inside another subscribed name. A source whose entry has stray whitespace cannot be unsubscribed by tapping it. Each row's indicator and toggle should match exactly the sources the user has subscribed to.

Right now the adapter's bind logic decides whether to show the subscribed drawable by calling `toString()` on `currentSubscribedList` and checking whether that string contains `mFilterList[position]`. That is a substring match over the printed list. A short source name that appears inside a longer subscribed one lights up as subscribed. The click handler has a different flaw. It checks and removes the untrimmed `mFilterList[position]`, but when it adds, it stores the trimmed value. So an entry with leading or trailing whitespace is added in trimmed form and then never found again for removal, and every tap adds it once more.

The fix is to use the list's own element-wise `contains`. I will trim the filter entry in the display check, the click check and the remove, so all three match what `add` stores. Trimming everywhere is simpler than dropping the trim from `add`. A test should pin down two things: a name that is a substring of a subscribed name shows as unsubscribed, and a padded entry toggles on and off cleanly.